The view binding classes for ScanSelectDialog and the other dialogs, activities and list holders keep each clickable view in a field named with a bare number, such as view2131296314. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when a button is added or removed. The fields should be named after the button they hold, such as the close, scan or no-scan button, and the click handling and unbind behaviour should stay exactly as it is.

Today ScanSelectDialog_ViewBinding looks up close_button, scan_button and no_scan_button with Utils.findRequiredView. It stores each one in a numbered field and gives it a DebouncingOnClickListener that forwards to the shared onClick. In unbind it clears target, then for each stored view it sets the listener to null and nulls the field. The fields exist only for that cleanup, as the comment there says. A number like view2131296314 gives no hint which button it is. The only way to tell is to match it against the findRequiredView call just above it.

My fix is a plain rename: view2131296314 becomes viewCloseButton, view2131296420 becomes viewScanButton and view2131296392 becomes viewNoScanButton. Each name comes from the resource id it holds. I could instead turn the three fields into an array or a loop over ids, but that would change the code's shape for no behavioural gain, so I keep the one-field-per-view layout. The same number shows up in other binders for the same resource: 2131296314 for close_button in NewSensorDialog. Those classes get matching names, such as viewCloseButton and viewAddButton, so a given button reads the same everywhere. PreviewActivity's app_bar_close becomes viewAppBarClose.

Each field is private and is written and read only inside its own class. So the rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, and nothing outside the class needs to change. A test should bind ScanSelectDialog, check that clicking each button reaches onClick, then unbind and check that the listeners are cleared. The same check applies to the other binders.